Around ten simple screens, the investment record page among them, each repeat the same code: set a layout, put a title in the header, and close the screen when the back button is tapped. Each should only need to say what its title is.

Right now ProductDetail_InvestRecordActivity extends BaseActivity and implements View.OnClickListener. In onCreate it inflates activity_invest_record_layout, sets the title_text TextView to "投资记录", and wires the back ImageButton to itself. Its onClick finishes on R.id.back and ignores other ids. BoundCardActivity, ExchangeRecordsActivity, AccountContractActivity and the others repeat this almost line for line, with only the layout and title changing. I want one shared base class, TitlePageActivity, that owns the header setup and back handling, with each screen overriding only getPageTitle() and returning a CharSequence.

Returning CharSequence lets literal strings and getText(R.string.…) resources share the same hook. That is better than an int resource id, because this screen and several others hard-code Chinese text. The catch is the layout. This screen inflates its own activity_invest_record_layout rather than title_page_layout. I need to check what layout the base class inflates and whether activity_invest_record_layout holds anything beyond the header before I stop referring to it. A test should confirm the header shows "投资记录" and that tapping back finishes the activity.